Several home screen test classes each extend a home-only base class, and some of them repeat their own application-context setup. The wanted outcome is for these tests to build on one shared test base that is used across the app's shell. That removes duplicated setup and lets the test classes be maintained the same way.

HomeRecordsTest currently extends HomeTestBase. The sibling test classes in the home package, HomeListTabsTest, HomeLocationWeatherTest and HomeSearchScanTest, are being switched to com.elvizo.llq.shell.ShellBase. For this class the move is only the superclass and one new import. It already calls launchHome-style helpers and uses idle and ShadowDialog, so ShellBase probably needs to offer the same helpers HomeTestBase did: launchHome, idle and the app context the other tests now rely on. I still need to check that ShellBase provides everything HomeRecordsTest uses, such as the database access through MyRoomDatabase and anything around InsertHistoryTask, before I drop the home-only base.

I am not keeping HomeTestBase as a thin subclass of ShellBase. Having two names for one base would bring back the split this change is meant to remove. HomeTestBase probably gets deleted once no class extends it. The test bodies, including recentRecordsListAndDeleteByRange, stay as they are. Behaviour should be unchanged, so the existing assertions on listing and range deletion must still pass under the new base.